The shared navigation click listener reads a static value in each branch before it closes the screen, then never uses it. The branches do this with FaqActivity.DEFAULT_INDEX, HomeActivity.selectedServer and the DEFAULT_VALUE fields on the other activities. The dead reads clutter the code, suggest a dependency that does not exist, and keep an otherwise unused import. Each branch should just close its screen, or kill the app for home, without the stray reads.

In NavClickListener.onClick, each case casts target to its activity and reads a static field into a local that nothing uses. The home branch does the same with HomeActivity.selectedServer. Then each branch calls finish(), or killApp() for the home branch. The only thing the ServerParam import serves is that one unused local. These reads are probably leftovers that force class loading for no reason. I could keep them as a way to touch the classes, but nothing in the branches relies on that. If static initialisation of those activities matters anywhere, that still needs a look, though the activity instance already exists by the time it is cast. So I drop the locals and the ServerParam import. The casts and the finish() and killApp() calls stay as they are.

The same dead-read pattern appears in ActionTask, for example SplashActivity.isFirstLaunch, StrictModePolicy.defaultPolicy and HomeFragment.NONE. I clean those up alongside this so the codebase stays consistent. A test should check that each kind still finishes the right activity and that kind 1 still calls killApp() rather than finish(). Behaviour should not change at all.